The contacts jobs test for group-invitation applications only covers a group whose owner requires confirmation before invitees join. There the invitee's acceptance leaves a request waiting for the admin. The other case has no coverage: a group with confirmation turned off. An invitee who says yes to such a group should become a member right away. The applications list should then show the invitation as already approved, with no pending-verification note. The test should pin this down so that the two paths cannot quietly drift into the same behaviour.

The existing scenario in ContactsJobsTest has the other user create "Chess Club" with confirm set to "1". I invite Li Bo and Li Cy into it. Li Bo answers with 2 and Li Cy with 3. The applications screen then shows "拒绝加入群 Chess Club" for Cy and a row reading "正在等待管理员验证" whose action text is "同意加入群 Chess Club". That only exercises the confirm-required path. Nothing checks what happens when the owner has switched confirmation off. In that case an acceptance should admit the invitee directly instead of queuing an admin review.

I'll extend this same test rather than write a new one, because the setup is already in place: the other token, mine(), invitee(), answer() and the applications activity. I add a second group, "Jazz Band", created the same way but with confirm "0", and invite a new invitee, Lu Qi. After Qi answers 2, the first thing to assert is server-side. group/get on that group, called with my token, must list Qi's memberId. That proves he was admitted and not merely marked as pending.

On the UI side I rebuild the activity and wait for "同意加入群 Jazz Band". The row must name Lu Qi, and its agree_btn must read "已同意". Its addition_or_inviter_msg_tv must not be visible, so no leftover "waiting for verification" text appears. I check that view for "not VISIBLE" instead of "GONE" so that INVISIBLE also passes. The Chess Club assertions stay as they are, which keeps both paths side by side. Whether the adapter and server already behave this way still needs a look. The test is what will show it.